When a video's cover image fails to upload in a private chat, the message stays at status 5 indefinitely, and the video itself is never uploaded. The user gets no failed state to retry from. A failed cover upload should mark the message as failed. Sending after an upload should also stop crashing when the message service is not bound.

Right now the cover-upload failure callback in PrivateMessageHelper only logs "上传视频图片失败". The message keeps status 5 and the video upload never starts, so the message is left hanging in an in-progress state. I want that callback to set status 2 on msg and persist it with updateMsgStatus. I'm opening a fresh EmpMsgDB and closing it right after, rather than reusing empMsgDb from the surrounding code. The callback fires asynchronously and I don't want to rely on that instance still being open. A test should force the cover upload to fail and check that the stored status becomes 2.

Separately, after an upload succeeds, both send paths call messageService.sendMessage(..., 257). If the service isn't bound yet, messageService is probably null, and the call throws a NullPointerException that the RemoteException catch doesn't handle. I'll guard those calls with a null check, and apply the same guard in ChatNewActivity's image send. When the service is null the message is still written to the DB but not sent. Whether it gets resent later still needs a look.